The generated view-binding classes, including the audio focus level dialog's binding and the folder selection adapter's view holder binding, look up their view ids through `R.ViewIds` rather than the standard `R.id` resource class. Probably nothing defines those ids there, so these bindings do not resolve against the app's resources and the build breaks. The bindings should refer to the ids the resource system actually generates, so the project compiles and each dialog or list item still gets its views and listeners. Lookup behaviour, listener wiring and error messages should stay as they are.

The binding constructor for `NewDialogAudioFocusLevel` assigns each target field with `Utils.findRequiredViewAsType`. It fills the radio group, the level and description text views and the resume checkbox. It then looks up `rd_0` through `rd_4` with `Utils.findRequiredView`, keeps each one in `radioButton0` to `radioButton4`, and attaches an `OnCheckedChangeListener` that forwards to `target.onCheckChanged` through `Utils.castParam`. Finally it builds `listRadioButton` from the same five ids. Every one of those lookups reads its id from `R.ViewIds`.

I think that nested class is the problem. The Android resource compiler puts view ids under `R.id`, and it is probably the only place these constants exist. The newer binding classes for the equalizer and theme management screens already use `R.id.*` for every lookup, so the project's own convention agrees. The folder selection view holder binding has the same fault in two forms: app ids such as `iv_item_folder_avatar` and `v_div_line`, and a library id, `com.utility.R.ViewIds.checkbox`, which needs to become `com.utility.R.id.checkbox`.

One alternative the code hints at is to keep the `ViewIds` spelling and make it resolve, for example with a hand-written holder of id constants. I reject that. `R` is generated, so I can't add a nested class to it. A parallel constants class would copy every id by hand and drift whenever a layout changes. Pointing each reference at `R.id` uses the ids the layouts already declare and matches the sibling bindings, so that is the fix.

Behaviour must stay exactly as it is apart from where the ids come from. The quoted strings such as "field 'radioGroup'" and "method 'onCheckChanged'" only name the member in the error thrown by a required lookup, so they stay the same. The listener bodies, the `castParam` arguments and the order of the `listRadioButton` entries stay untouched. The comment there notes that required lookups throw rather than return null, so `listFilteringNull` always yields five buttons in `rd_0` to `rd_4` order, and that must keep holding. Each id name must keep its exact spelling too. For example `tvDesc1` binds `tv_description1`, and `tvCount` binds `tv_item_folder_size` rather than a name that mirrors the field. If a name moves onto the wrong id, the code still compiles but fails at runtime.

The fix also has to reach the other binding classes. I still need to search the whole project for any remaining `.ViewIds.` reference and treat each one the same way. I also need to check whether `unbind()` methods or any helper code mention the nested class.

For tests, a successful build is the first check. Beyond that, an instrumentation test should inflate the audio focus level dialog's layout and construct the binding. It should assert that every bound field is non-null and that `listRadioButton` holds five `RadioButton`s in `rd_0` to `rd_4` order. It should toggle one radio button and confirm that `onCheckChanged` receives that button. A similar test for the folder selection item should confirm that the checkbox is found through the utility library's ids.